The session report still relies on lookup helpers and app accessors that are being retired: the device-info accessor, the hardware platform accessor, the `hasRf` flag, and the last-location helper in `NotificationUtils`. The report has to keep producing the same fields from the sources the app now exposes: device info, platform name, `has_rf`, and `lat`/`lng`. Its fallback behaviour must stay as it is, so diagnostics don't break or drift.

Today `SessionInfo` gets device info from `app.getDeviceInfo()`. It reads the platform from the lazy `app.getHardware().platform`, and falls back to "unknown" if that throws and "android" if it is null. `has_rf` comes from `app.hasRf`. `addLocation` asks `NotificationUtils.lastLocation` for a `GeoPoint`, writes its latitude and longitude, and leaves the object untouched when there is none. These helpers and accessors are probably going away along with the other `NotificationUtils` users, such as the theme picker's grouping and selection helpers. So I repoint each read at what `RadioApp` offers now.

Device info is fetched through `CommunityStore` with a selector byte of 21, which is an unclear constant I keep as-is, inside the same swallowing try. The platform name comes from the detector's `secondary` lazy value, cast to `RadioStatusSource`, with the same "unknown"/"android" fallbacks. `has_rf` becomes whether `radioScreen` is non-null. I still need to check that this matches what `hasRf` meant, probably whether a radio screen is present. Location comes from `app.getLocationFix()`, and its `latDeg`/`lngDeg` are written under the same keys, with the null early return kept. Tests should pin down three things. The "unknown" versus "android" platform fallback. `has_rf` tracking `radioScreen`. And `addLocation` leaving the object unchanged with no fix, while putting degree values under `lat`/`lng` when there is one.